The wallet tab needs a test that seeds a wallet's recorded trades on disk before the screen opens, then checks the holdings, the portfolio total and the trade list with PnL. Today a test cannot reach the trade storage's per-wallet file or its JSON setup, so this seeding is not possible.

TradeStorage keeps its Json instance, its lock and the per-wallet file resolver getTradeFile all private. The resolver builds a "trades" directory under filesDir, creates it on each call, and returns a file named after the wallet address. A new Robolectric test of the wallet tab wants to write a list of Trade into exactly that file, serialized with the same Json settings, so that loadTrades later reads what the test planted. I could have the test rebuild the path and a matching Json by hand. That would copy the layout and the prettyPrint/ignoreUnknownKeys settings, and the copy would drift if either one changed.

So I make json, lock and the resolver public, and rename the resolver to tradeFile. The mkdirs side effect stays, so the test needs no directory setup. loadTrades switches to the new name, and any other callers of getTradeFile probably need the rename too. Opening up lock lets outside code synchronize with the storage. The test should pin that a trade written through tradeFile and json shows up in the tab, for example a gamma buy and sell that appear even though the wallet no longer holds gamma.